The loader code in this section, and in the other sections and fragments that build on it, is written against opaque names like `c_2` and a single-letter `a` callback, so it is hard to read. It also does not plainly match the AndroidX loader API. It should be expressed in the standard `Loader` and `onLoadFinished` terms, so the code reads and compiles against the library it actually uses.

Right now FeedbackSection imports `b.n.b.c_2` and uses it as the loader type. `onCreateLoader` returns `c_2<Cursor>` from `item.queryDataExtensions(tableName…)`, and the load-finished hook is an override named `a` that only calls `super.a`. The opaque names are unclear, and they leave this class out of step with sibling classes such as EmptySection and FriendsSection, which already use `onLoadFinished` as the method name. I am switching the type to `androidx.loader.content.Loader` and renaming `a` to `onLoadFinished`, which also passes through to `super.onLoadFinished`. Behaviour is unchanged: it is still a pure pass-through.

This is one piece of a broader rename. Every `SectionItem` implementation and fragment that refers to `c_2` or to the `a` callbacks has to move at the same time, and so do `da().b(...)` calls that become `restartLoader`. If any one is left behind, the `@Override` annotations stop compiling. AdapterSection probably needs the matching `onLoadFinished`, which still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the cursor still reaches the adapter after loading.